A workbook's name lookup and function-name lookup cast the workbook's model to DoorState to turn a name into an index and back. They only work when the model is that one type. Any style table used as a model should be able to keep the names a workbook's formulas refer to by index, so that a name maps to a stable index and back.

StyleTable today only maps CellStyle objects to indexes through getIndex(CellStyle) and getStyle. The workbook's lookupName and getFunctionName currently cast the model to DoorState to reach getIndex(String) and getName(int). They are moving to call the model directly, so the table needs those two operations itself. I plan to keep a separate Vector of names next to the styles rather than mixing names into the style list, because style indexes must not shift when names are added.

getIndex(String) adds the name when it is missing and returns its position, so each name is kept once and its index stays stable. A null name returns -1 and is never stored. getName returns null for a negative or out-of-range index instead of throwing. The two getIndex overloads differ only by argument type. That is probably fine, but a call with a literal null would be ambiguous, so callers should pass a typed value. A test should check that asking for the same name twice gives the same index, that a second name gets the next index, that getName round-trips, and the null and out-of-range cases.